In both search screens, the fragment and the activity, the field that points at the tags tab is called plain `listener`, while its siblings are `listenerPlaces`, `listenerEvents` and `listenerPeople`. The bare name hides that it is the tags tab, and the default branch of the text switch reads like a generic fallback. The wanted outcome is that the tags listener is named like the others in both classes, with no change in behaviour. Any tests that reach into these public fields should follow the new name.

This fragment keeps four public SearchListener fields. Three carry the tab they serve in their names, and the tags one is just `listener`. It is cast from `instantiateItem(viewPager, 0)` as a SearchTagsFragment. It is used in three places: in the page-selected branch that replays text longer than one character, in case 0 of onTextChanged, and in that switch's default branch. The activity has the same field, used in case 0 of onTextChanged and in that switch's default branch, though its tab order differs: places at 1, events at 2, people at 3. Because the name says nothing about which tab it is, it is easy to read the default branch as a catch-all. In fact it routes to the tags tab.

I'm renaming it to `listenerTags` everywhere it is declared or used, in both this fragment and the activity. The switch bodies, the position indices and the default-to-tags fallback stay as they are, so dispatch behaves the same. I'm not merging the four fields into an array indexed by page, even though the switch suggests it. The surrounding comments already tie the casts, the switches and the hints to fixed positions, and reshaping that goes beyond a naming fix.

The fields are public, so anything outside these classes that reads `listener` breaks at compile time. The jobs test does this through `search.listener` and `base.listener` to find the tags list, so those references have to move to `listenerTags` too. Other callers, if any exist, still need a search across the project. The existing test is enough to check the result. It types "rock" into the activity and "noche" into the fragment, then checks that the tags tab's list holds 2 items. It should pass unchanged apart from the field name, which confirms that the tags tab is still the one wired to position 0.